Opening a turnover report's sheet from the route overview's history, then tapping its revisions row, does not lead to a working revisions list. The revisions bottom sheet should open and show who changed the report, with the editor's name resolved (e.g. "Robin Bakker"). A user who checks a filed turnover report needs to see its change history. The turnover screens test should cover this path from the report sheet into the revisions list.

The test already files the November report and waits for the overview. It then checks that the history's first row shows €980.50 and that tapping it opens the report sheet showing the amount. It never touches revisions, so a broken revisions sheet goes unnoticed. RevisionsBottomSheetDialog extends the base bottom sheet directly and has no Hilt entry point. Anything it needs injected, probably the user lookup that turns account 1003 into a name, never gets set, so the sheet likely fails when the report opens it. I make it an @AndroidEntryPoint on the generated Hilt base class. That matches how the project probably builds its other injected fragments, and is better than pulling dependencies out by hand.

For the test, I add a revision straight to the fake backend's turnover_reports entry for 2026-11, with account 1003 and company 2001, before the history loads. The report sheet should then show "Robin Bakker" beside 980.50. Tapping address_row, which seems to be the revisions row here, should move to information_revisions, and its recycler_view should list Robin Bakker. This exercises the name lookup, the navigation, and the sheet's injection in one path. I still need to check that account 1003 really maps to Robin Bakker in the test data, and that the added revision counts as a later change.